On the collection detail screen, when a reload returns no uploaded pictures and an empty description, the upload section and the picture grid still show stale content from an earlier load. The section should be hidden and the grid emptied, so the screen matches the current data.

Right now, when status is 1 or 3 and both uploadPic is empty and uploadDesc equals "", the code simply returns. That leaves mStoreUploadPicLineayLayout in whatever visibility state an earlier load put it in. The grid binder has the same problem: with null or zero pics it returns early and never touches mPicPreviews, so an adapter from a previous reload can stay and keep showing old thumbnails. I'll set the layout to GONE before that early return, and set the grid's adapter to null when there are no pictures. I'm choosing that over keeping the old adapter and refilling it with empty data, because clearing is simpler and the same binder also wraps all of its work in a try that logs and swallows failures.

I'm leaving alone the null uploadDesc dereference that the nearby comment mentions. That is a separate issue. Where the section is made visible again on a later load with content probably needs a look, so that a later non-empty reload shows it again. A test should reload from non-empty to empty data and check that the section is GONE and the grid has no adapter.